The binding classes reach their layout and view IDs through a class named `AppResources` instead of the app's generated `R` class. This breaks or confuses the build and makes the bindings inconsistent with standard Android code. They should reference `com.alnovia.sceneengine.R` like any other Android code.

`ActivitySceneRecordBindingImpl` imports `com.alnovia.sceneengine.AppResources` and uses it in its static block, where it registers `AppResources.id.frag_container` at index 1 in `sViewsWithIds`. Sibling bindings use the same indirection for `layout.*` and `id.*` lookups. A few of them also implement unclear interfaces such as `j0.a_2`, or import `viewbinding.ViewBinding` instead of `androidx.viewbinding.ViewBinding`. The resource package is `com.alnovia.sceneengine`, so the generated `R` class there is the natural source for these constants. I swap the import and the reference to `R.id.frag_container` and leave the static block otherwise as it is. Keeping a separate alias class would only hide the real resource IDs.

The same substitution has to happen in every binding under this scheme. Where other bindings implement the odd interfaces, they should be corrected to implement `androidx.viewbinding.ViewBinding`. Whether anything else still depends on `AppResources` needs a check before it goes. A compile of the module is the main test. A binding smoke test should confirm that inflating the scene record activity finds `frag_container`.